The device tuning sheet binding sets its chips' checked state through an opaque helper, p.b.k.r_2.w1, that nobody can read or trust. The chip states for IP address, entry name and username should go through the standard data binding adapter. That keeps the sheet readable and consistent with the other tuning sheets.

In DeviceTuningSheetBindingImpl, executeBindings pushes three booleans (dIPAddressIpAddress, dIPAddressEntryName, dIPAddressUsername) onto ipAddressChip, entryNameChip and usernameChip whenever the 0x3 dirty bits are set. It does this through p.b.k.r_2.w1. What that helper does internally is unclear. Its call sites suggest a setChecked-style adapter, but the name says nothing. The account, card and bank account tuning sheets are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. So the sensible fix is to use the same library adapter here and import it, rather than wrap or rename the odd helper locally.

The adapter skips the call when the value already matches, so a redundant rebind won't re-fire checked listeners. The dirty-flag guard and the pairing of each flag to its chip stay exactly as they are. Other references to p.b.k or p.l in this file still need a look. The sibling sheets also gain setVariable overrides, and whether this one needs one too should be checked. A test should bind each flag combination and assert each chip's isChecked matches its own field, not a neighbour's.